Request codes for activity results are hard-coded numbers scattered across presenters, activities and utilities, like 701 in the card distribute history presenter. Launchers and handlers must repeat the same literal, so a typo or a clash can go unnoticed. We want each code named once in a shared place and referenced everywhere.

The card distribute history presenter starts the detail screen with startActivityForResult and the literal 701. The activity's onActivityResult then switches on a matching case 701 to reset the load-more state and reload. Nothing ties those two numbers together except that they happen to be equal. The same pattern shows up elsewhere: 201 and 202 in the main activity, 1012 and 1013 in BleUtil, plus 301, 401, 102 and 103. Sender and receiver sit in different classes, so a renumbering or a collision between screens would break results silently.

I'm moving the codes into DGConstants in com.syvero.doorguard.common, with REQUEST_DOOR_CARD_HISTORY for this launch. The presenter imports DGConstants and uses that name. The history activity's case has to use the same constant, and a switch case needs a compile-time constant, so the constants must be static final ints. The values should keep the old numbers so behaviour doesn't change. Where a name already exists, as with DgCommonConfig.SELECT_CONTACT for 2006, I reuse it instead of adding a duplicate. A test should check that returning from the detail screen still triggers the reload.